In the registration hospital list, rows that show a "lasttime" value can crash or fail to show the time when Android recycles a row view first created for an item without "lasttime". Every row whose item has "lasttime" should reliably display its time, however rows are reused.

In getView, the ViewHolder is built only when convertView is inflated fresh. At that point holder.time is looked up with findViewById(R.id.time) only if hasTime is true for that first item. The holder is then cached on the view and reused. If the view was first inflated for an item without "lasttime", holder.time stays null. Later, when the view is reused for an item that has "lasttime", the hasTime branch dereferences the null holder.time. Setting the time text there probably throws a NullPointerException.

The smallest fix is to look up the time view lazily inside the hasTime branch whenever holder.time is null. I keep the eager lookup at inflation and update its comment to describe the lazy path. I could instead always look up time at inflation, which is simpler. I am keeping the conditional lookup as-is and only patching the reuse path, which assumes R.id.time exists in every inflated row layout. That still needs a check.

A test should cover scrolling a list that mixes items with and without "lasttime". The time must show and nothing must crash when a view created for a timeless item is reused. Separately, a non-numeric "lasttime" still throws NumberFormatException, which is worth noting.